The withdrawal happy path is checked in pieces, one screen at a time. One test shows the form passing the amount and card to the phone step. Another shows the phone step with the code leading to the check screen and lowering the balance. Neither follows a user from the app's main screen through the whole withdrawal. The wanted outcome is one journey that covers this. The per-screen withdraw tests should keep only the rules that stop money leaving: no SMS code, an amount beyond the balance, and an amount under the server's minimum. That way each behaviour is asserted once, in the right place.

The withdraw test holds the rule tests that open the phone step with an amount and send a code through the `sendCode` helper. It also holds `paidMoneyIsWithdrawnWithTheCodeAndTheCheckScreenShowsIt`. That test pays 80 into the balance, opens the step with "50", enters the code from `LegacyAccountRoutes.codes`, and checks four things: the next screen is `WithdrawMoneyCheckActivity`, the parcelled `WithdrawMoneyCheckData` shows money "50.00" and `isQf` 0, the balance drops to "30.00", and the page finishes. The form test has a matching happy path that checks the balance text, the card holder name, and the extras passed to `TxBindPhoneActivity`. Together these two tests describe a single journey, but each one starts in the middle of it.

I plan to move the success path into the finance jobs test, which already drives screens from the home screen and the "my account" tab. It is starting to import `TxBindPhoneActivity`, `WithdrawMoneyCheckActivity` and `LegacyAccountRoutes`. It now also stores the phone in `SharedManager` the way login does, so the code step can find it. I'd rather have one end-to-end run than keep these two partial copies alongside it. The copies would assert the same amounts and balance, and a future change in the flow would then have to be fixed in three places.

In this file I drop the happy-path test and the imports only it used: `assertTrue`, `WithdrawMoneyCheckActivity` and `WithdrawMoneyCheckData`. I leave `sendCode` and the other helpers in place for the remaining rule tests. The class comment should now say that no amount leaves the balance without the SMS code or beyond the balance. The form test loses its happy path in the same way, along with its stored card id. The journey test still has to pin down the points the removed tests checked: the amount reaching the check screen formatted as "50.00", the balance reduced by exactly that amount, and the phone step finishing afterwards.